The state-update code in SearchViewModel is hard to read. The local that holds the mutable state flow is called `dC`, and the snapshot read from it is called `obj`. Neither name says what it is. These names repeat in the constructor, `onQueryChanged`, `setAgeRating`, `toggleFilters`, `setMinRating` and `setCategory`, and UploadViewModel's constructor uses the same pattern. Anyone working through the compare-and-set retry loops has to keep translating the names in their head. I want these locals to have descriptive names and every behaviour to stay exactly the same, so the loops are easier to review and change safely.

In SearchViewModel, the constructor builds the initial `SearchUiState` with an empty query, two copies of the `F2.u_2.h` empty value, a fresh `SearchFilter`, `false` and `null`. It passes that to `e3.z_2.b` and stores the result in `uiState`. It also wraps the result in `e3.u_2` and stores that as `stateFlow`. Every mutator then runs the same loop: read `uiState` into a local, take its value, build a copy through `SearchUiState.copy$default` with a mask, and retry until `i(old, new)` returns true. The locals in these loops are `dC` for the flow and `obj` for the value. The names carry no meaning, and the mask arguments (62, 57, 55, and the inner filter masks 23, 15, 27) are already hard enough to follow.

The need is readability only. I am not changing any logic, so I am renaming the locals: `dC` becomes `flow` and `obj` becomes `value`. I considered pulling the loop into a shared helper that takes a transform, since six near-identical loops suggest one. That would change the structure of each method. It would also mix a refactor into what should be a purely cosmetic edit, and it would make the `onQueryChanged` and `setAgeRating` ordering comments harder to map onto the code. Plain renames keep every line's meaning intact. Where a local already has a useful name, such as `searchUiState`, `filter`, `current`, `empty` or `job`, I leave it alone.

One case needs care. In `onQueryChanged`, the blank-query branch runs a second loop that reads through `dC`, the local that was set during the first loop. It does not reread `this.uiState`. After the rename, that loop must read through `flow`, the same local, so it still uses the instance captured earlier. I also have to keep `current` and `empty` distinct from the new `value` name in that branch so nothing is shadowed or merged. The comments stay correct because they describe masks and ordering, not variable names. They include the one saying the query is stored before the blank check, and the one saying `refreshResults` runs after the filter is stored.

UploadViewModel's constructor follows the same pattern with a `PublishUiState`. It calls `e3.z_2.b`, assigns the result to `uiState`, and wraps it in `e3.u_2` for `stateFlow`. I am renaming `dC` to `flow` there as well so the two view models read the same way. The rest of UploadViewModel probably has similar update loops using `dC` and `obj`. That still needs a look, and I would rename them consistently too.

The type names `M_2`, `e3.u_2`, `F2.u_2`, `i0_2` and `I_2`, and the method names `b`, `i` and `r`, are unclear, but they belong to other classes. Renaming them is out of scope, so I leave them as they are. The risk here is very small as long as every occurrence within each method is renamed together. A missed occurrence would fail to compile rather than silently change behaviour.

Tests should show that behaviour is unchanged. `onQueryChanged` with a blank string should still store that string in the state and clear both result lists to the empty value. `setAgeRating`, `setMinRating` and `setCategory` should each change only their own filter field and keep `isExpanded` and the query. `toggleFilters` should flip `filter.isExpanded` and nothing else. Checking the initial state of both view models pins down the constructors.